The status text screen fails to pick up its text styles. The status title and description, and the recipient's name and "phone, email" line, look their styles up on the typography composition local itself rather than on the text style set. They should take their styles from the app's typography like the other screens, so the screen builds and renders consistently.

In `renderStatusText`, each `Text` sets `style = AppLocals.typography.statusTitle`, `statusDescription` or `bodyText`. In the theme holder, `AppLocals.typography` is a `ProvidableCompositionLocal<AppTypography>`, so those names are not members of it and the lookups cannot resolve. `AppLocals.Typography` returns the `AppTypography` value directly. The promo card moves to that accessor, so I use it here too. I could write `AppLocals.typography.current.statusTitle` instead, or use `AppLocals.current`, but other screens are dropping `AppLocals.current` in favour of `AppLocals.strings.current`. Using `Typography` keeps one spelling across the screens.

One thing to note: `Typography` does not read `LocalAppTypography.current`, so a subtree that provides different typography would not affect these texts. Colours still come from `AppLocals.colors`, which does read the local. Strings still come from `AppLocals.strings`. The `ErrorCode.NONE` branches still yield empty text. Other screens that still use `AppLocals.typography.<style>` probably need the same fix. A compose test should check that the title, description, name and joined contact line render with the expected styles.